The wallet manager screen has drifted from the rest of the app. It calls the toast with outdated arguments and passes oddly named, unclear closure references where plain callbacks belong. Its failure state relies on text carried by the failure. A loaded wallet with nothing in it shows an empty list. Each manageable card has no proper row and no Google Wallet button, and the dividers and progress indicator do not match the design system. I want the screen aligned with the design system, a clear "not printed yet" message when there is nothing to add, and previews for the loading and not-yet-printed cases.

Today `WalletManager` shows a toast on a wallet URI failure by calling `showToast` with `text` and `action = DesignSystemToastState.ActionSpec.Close(WalletManagerComposablesWalletManagerClosure1x1)`. It is unclear what that closure reference is or where it lives, and the same opaque pattern shows up in `manageableItem` and in the preview data (`WalletManagerComposablesSuccessfulContentClosure` through `Closure6`). The toast state probably expects `message` and `actionSpec` now, and `ActionSpec.Close` takes a trailing lambda. I'll switch to those names and pass an empty lambda, since the user dismissing the toast needs no extra work here. The failure-specific message choice stays as it is.

The crossfade content has three branches. Failure currently reads `titleText` and `bodyText` off `contentProps.failure`. That couples the view to whatever the failure type carries, and the other screens use the shared network strings. I'll render `ErrorPlaceholder` with `sg_error_network_issue_very_short` and `sg_error_network_issue` instead. Success currently reads `contentProps.value`, and I'll read `data`. That field name is what `AsyncProps.Success` needs to match, and I should confirm it in the presentation module. I'm also covering a real gap: success with nothing to show. That is the "ticket not printed yet" situation, so it gets an `ErrorPlaceholder` with `sg_error_unknown` and the wallet module's `sg_wallet_ticket_not_printed`. The check is `contentProps.data.isEmpty()`. I still need to look at whether `Props.ContentProps` exposes `isEmpty()` or whether something must be added there. I'm moving the Failure branch to the top of the `when` and adding a short comment so the mapping reads clearly.

For the ongoing operation overlay, a bare `CircularProgressIndicator` tinted `iconSpecial` differs from the initial load. Reusing `ContentLoading()` keeps both spinners identical. The section divider moves from material `Divider` to `DesignSystemDivider` with vertical padding of `contentVerticalSpacingStandard`, and the material `Divider` import goes.

The card body is the main visible change. `DesignSystemCard` gets a trailing content lambda calling a private `ManageableItem`. That is a full-width `Row` centred vertically. On the left, a `Column` spaced by `contentVerticalSpacingGrouped` shows `props.label` in the Uppercase style with the Tertiary colour, then `props.value` in `Text3Strong`. A `Spacer` with `weight(1f)` pushes `GoogleWalletCondensedButton` to the end. I could put `weight` on the text column instead, but the spacer keeps the column at its natural width and makes the "button at the far end" intent explicit. One edge case is a very long label or value squeezing the button. The spacer can shrink to zero but the text cannot wrap around the button, so a long value could crowd it. That is worth checking in a preview with long strings.

In the preview data, the `ManageableProps` callbacks become `{}`, which also removes the last references to those unclear closure names. I'm adding two previews. One is add mode with `AsyncProps.Loading` and `Async.Uninitialized`. The other is add mode with successful content and `Async.Failure(WalletUriUnwrapFailure.NotYetPrinted)`, so the list and the critical toast render together. New imports are `Row`, `Spacer`, `padding`, `DesignSystemDivider` and `GoogleWalletCondensedButton`. `GoogleWalletCondensedButton` must take no required arguments, which I should confirm.

Tests should pin down a few things. Failure content shows the two network strings regardless of the failure's own text. Success with empty data shows the not-printed placeholder, and non-empty data shows the list. A `NotYetPrinted` wallet failure raises a Critical toast with the not-printed text, and other failures raise it with the short network text. Each manageable card renders its label, value and wallet button, and tapping the card still calls `onManageClicked`.